The layout setup in EUBaseFrame uses bare magic numbers like -1.0 and -2.0 for TableLayout sizes. This makes it hard to see which rows or columns fill the remaining space and which take their preferred size. The layout code should say this by name, so the intent is clear without knowing TableLayout's internal encoding. The frame must look and behave exactly as it does now.

Right now the outer container has one column of -1.0 and rows of -2.0 and -1.0. The content panel is a single -1.0 cell. The header uses the control width, then -1, then -2. In TableLayout, -1 means fill and -2 means preferred size. So the header row takes its preferred height and the content fills the rest, as the existing comment already says. The header's middle title column fills, and the last column takes its preferred width. Readers have to know that sign convention to follow any of this.

I'll replace each literal with TableLayout.FILL or TableLayout.PREFERRED. I'm assuming those constants equal -1.0 and -2.0, which is the library's usual definition, but I should confirm that in the TableLayout version this project uses. The header's first column, taken from frameControls' preferred width, and the fixed 35 row height stay as they are because they are real sizes, not sentinels. No other code needs to change. Nothing here is worth a unit test, but a quick visual check that the header and content look the same would confirm nothing moved.